Meter's hand-written Parcel reading refers to PresentmentProfile.CREATOR directly. Now that model classes like PresentmentProfile are probably being moved to Kotlin parcelize, Kotlin code no longer sees that field and the build breaks. Meter must keep unparcelling its presentment profile exactly as before.

When Meter reads its presentment profile from a Parcel, it first reads an int flag. If the flag is 0, presentmentProfile is null. Otherwise it calls PresentmentProfile.CREATOR.createFromParcel(parcel). A @Parcelize class gets its CREATOR generated at compile time, and that field is probably not visible to Kotlin callers, so the reference stops resolving. I could declare a hand-written companion CREATOR on PresentmentProfile again, but that defeats the generated implementation. Instead I use kotlinx.parcelize's parcelableCreator<PresentmentProfile>(), which looks up the generated creator. I do the same for RevenueMonth, UsageMonth and BillingPeriod in the other readers.

The null flag and the read position have to stay exactly where they are, because the write side still produces that layout. I still need to check that Meter's writeToParcel writes the profile through its own writeToParcel, so both sides use the same field order. The parcelize runtime has to be available to this module. A test should round-trip a Meter with a null profile and with a non-null one, and check that the fields read after it, such as meterId and parentMeters, come back intact.